The "Otros" menu opens with no entries, so drivers have no way in the app to reach the vehicle pre-operational checklist. "Otros" should offer a "Preoperacional" entry that opens the vehicle (plate) choice, followed by the checklist. The menu tests should expect that entry.

MenuOtros currently builds its menu from an empty `targets` list. MenusTest reflects this by asserting that MenuOtros shows an empty menu, the same as MenuLogistica. The checklist flow is being brought in: a plate list that stores "idPlaca" and "strPlacaTitle" in preferences and then opens PreoperacionalActivity. Its only sensible entry point is the "Otros" section. So I add a single pair, "Preoperacional" to ListaPlacasActivity, to the targets list. The entry goes to the plate picker rather than straight to PreoperacionalActivity because the checklist needs a chosen vehicle first. I leave the menu mechanism alone and only add a target, since the existing assertMenu helper already checks labels and destination classes.

In MenusTest I change the MenuOtros expectation to that one pair and import ListaPlacasActivity. The Logística expectation stays empty, and so does the Room assertion on the main menu ("Logística", "Otros"), because only the submenu's contents change. The detailed behaviour of the checklist belongs in its own test class, not in the menu test.